The entity classes in the mod, starting with the white mouse and including the macaws and the cargo dromedary, are cluttered with casts that do nothing. Literals are wrapped as `(int) (1)` and `(float) 6`. Registry lookups are cast to `SoundEvent` even though that is already their type. The entity-type builder result is cast to a raw `EntityType`. These casts make the code harder to read, hide the generic types, and trigger IDE and compiler warnings.

I want them gone from every affected entity class. Behaviour must stay exactly the same: the same goals and priorities, the same tempt items, the same drops and the same sounds.

In `MouseWhiteEntity`, the builder chain in `initElements` ends in `setRegistryName("mouse_white")`, and its result is cast to a raw `EntityType` before it is assigned to `entity`. Further down, the goal setup builds `ItemStack`s with a count of `(int) (1)` and passes `(float) 6` to `LookAtGoal`. The drop method and the breeding-item check also build stacks with `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or chooses a different overload. They are noise. The raw `EntityType` cast is the worst of them, because it turns a generic builder result into a raw type, and raw types invite unchecked warnings.

I am not changing logic, only removing the casts. An int literal `1` already matches the `ItemStack` count parameter. An int `6` widens to `float` implicitly for `LookAtGoal`'s range argument, so the compiled constant is still 6.0f. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The other way to clean this up would be to cache the sounds or the tempt ingredients in fields, which the code comments point towards, noting that the sound is looked up by name on every call. That would change runtime behaviour and object lifetimes, though, and it is a separate decision. I leave the per-call lookups and the per-call `new ItemStack(...)` comparison in the breeding check exactly as they are.

The one edge case that needs care is the `entity` assignment. Once the raw cast is gone, the chain's result has to be assignable to the declared type of the static `entity` field without help. I still need to look at how that field is declared in each class. If it is something like `EntityType<?>` or the raw type, the assignment compiles as before. If the cast was quietly bridging a mismatch, I will find out at compile time rather than at runtime. I also need to check that none of the `LookAtGoal` calls becomes ambiguous between its constructors once the argument is an int. With a single trailing numeric argument it should still resolve to the three-argument form.

The same pattern appears in `MacawRedEntity`, `MacawBlueEntity` and `DromedariusCargoEntity`, and probably in other generated entity classes in the mod. I will apply the same edits there so the codebase stays consistent. I will keep the existing comments untouched, including the ones that note the macaw's death sound reuses `macaw_hurt` and that one extra stack drops regardless of looting. Those describe current behaviour, and this cleanup is not the place to alter it.

Nothing a player can observe should differ. Each entity's hitbox size, tracking range, update interval and registry name stay the same. Its goal priorities and tempt items, its dropped item and count, and the resource locations of its sounds all stay the same too.

For verification, the key check is that the project still compiles with no new warnings. Ideally the compiled output of each touched class is equivalent, since every removed cast is either a no-op or a compile-time widening. A behavioural test should pin down a few things for the mouse. The tempt goals at priorities 3 and 4 use the two expected items. `LookAtGoal` gets a range of 6.0. A death drops exactly one extra stack of the configured item. The three sound getters return the registered `mouse_ambient`, `mouse_hurt` and `mouse_death` events. Matching checks on the macaws and the dromedary would confirm the other classes kept their behaviour.